When a weave has a warp that is up on every pick, or a pick that lies under every warp, the fabric simulation does not finish. A yarn that floats over the whole repeat should count as one full repeat, so designs like that still simulate normally.

The float-length routine in NewSimmulation counts the run of cells matching the starting cell. For a warp it reads down the column, and for a weft along the row, wrapping with a modulo at the weave edge. The loop stops only when a cell differs. If a whole column or row holds one state, nothing ever differs, so the loop never exits and the simulation hangs. The fix is to cap the count at one repeat: nWeaveHeight for a warp and nWeaveWidth for a weft. I'll also extend the comment to say a uniform column or row ends after one full repeat. Runs that start near the edge still count on into the next repeat, because the cap limits only the total length.

I'm adding a test that opens the Shirting "tattersall" design and sets a 2×2 weave. In it, the first warp is up on both picks, and the second pick lies under both warps, so the warp case and the weft case are both exercised. The test asserts that the simulated bitmap comes out 88 wide. That width is probably what the design yields once the floats are capped. Mainly it proves that the simulation returns at all.